The heading field on the tracking snapshot doesn't state its unit. Readers and callers can't tell whether it holds radians or degrees, which invites conversion bugs in whatever consumes it. The field should be named so its unit, radians, is obvious.

MappingTracker keeps a running TrackingSnapshot. On each orientation update it subtracts initialYaw from the yaw and normalizes the result with normalizeRadians. On each step it moves x and y by sin and cos of latestHeading times strideMeters. Both paths write latestHeading into the snapshot's heading field, and that value is always radians. The name doesn't say so, and the distance field already carries its unit as strideMeters. So I'm renaming the snapshot field to headingRadians rather than adding a comment or converting the value, which keeps its current meaning.

The copy calls in both the yaw path and the step path must switch to the new name. TrackingSnapshot's declaration needs the rename too. Any consumers of the onSnapshot callback, such as UI or map rendering, probably read the field and also need a look. No behaviour changes, so existing tests only need the field name updated. A test could still pin down that headingRadians matches the normalized yaw difference after a rotation update.